The order list and file downloads fail badly on network errors. After a failed "load more" request, the next attempt skips a page of orders. A failed file download shows the user nothing at all. Failed loads should retry the same page, and failed downloads should tell the user.

In OrderFragment, the order list request's onError handler only logs and shows a generic error toast. The paging state probably works like this: for a load-more, isRefresh is 0 and pageNum is incremented before the request goes out. A failure then leaves pageNum one ahead, so the next scroll asks for the page after the one that never arrived. The fix is to step pageNum back by one in onError, but only when isRefresh is 0 and pageNum is above 1. That keeps the page number at 1 or more, and leaves refreshes alone since they presumably reset the page themselves. I still need to confirm where pageNum is incremented, so I only undo a step that really happened.

The download callback's onError logs under the tag "onSuccess", which is misleading, and the user gets no feedback. I'll change the tag to "onError" and show a short Toast with the same "下载出错" text using mContext. A test should check that a failed load-more followed by a retry requests the same page, and that a refresh failure leaves pageNum unchanged.